On the home screen, a failed first load stops the refresh spinner and nothing else. The user gets no message, and an empty list stays in the loading state for good. A failed load-more, or one that returns a non-zero status, still counts as loaded, so the next pull skips that page. Failures should be reported, an empty list should show the error view, and a failed page should be retried on the next pull.

Right now the refresh subscriber's onError in HomeActivity only calls mRefresh.finishRefresh(). The list and MultiStateView keep whatever state they had. On a cold start that state is loading, so the screen looks stuck. I'll show the same net_failure toast the other activities use, via App.getInstance(). I'll switch to VIEW_STATE_ERROR only when mList is empty. If a refresh fails after data has already loaded, the user should keep seeing that data instead of an error screen.

For load-more, initmore advances `page` before it checks against the total and before it sends the request. Nothing steps it back on failure, so one failure skips a page until the next refresh resets it to 1. I'll decrement `page` in the load-more onError and in the non-zero status branch that shows the server message. That is easier than moving the increment to after success, and it keeps the comparison against the total as it is. The field comment needs to mention this rollback. A test should check that after a failed load-more the next attempt requests the same page number, and that a failed first refresh on an empty list ends in the error state.